On the invoice screen, two things go wrong with the selection of paid records. After a pull-to-refresh, the rows reload unchecked, but the "已选择N单" count, the amount and the 全选 button still show the old choice, and submitting still sends the stale orders. Separately, amounts with decimals (for example, tenths) add up to inexact totals. A refresh should clear the selection, and selected amounts should sum exactly.

Right now the refresh listener only resets mPage to 1 and calls selectPayRecord(1, PageRo(mPage)). It leaves mIdList, mMoney, both hint texts and the 全选 button untouched. The reloaded rows come back unchecked, so the footer no longer matches the list, and submit can still pass along ids nobody can see as chosen. onResume already drops the selection, so I'll do the same in the refresh listener before reloading: clear mIdList, set mMoney to 0.00, set the hint to "已选择0单", show the money, and put the button back to "全选" with the pay_off icon. The second problem is the sum loops in the two click handlers, which do mMoney += payAmount.toDouble(). Adding doubles drifts on values like tenths. I'm keeping mMoney as a Double so the text and intent extras stay in the same format, but I'll do each addition in BigDecimal and convert back. PayActivity has the same summing pattern for arrearsAmount, so it needs the same change.

The tests should cover both cases. First, after a real pull gesture finishes and the refresh returns to its idle state, the hint should read "已选择0单 0.0" and submit should start no activity. Second, a set of tenth amounts should show an exact total.